The shop navigator screen can only be attached when the caller already has a ShopNavigatorBinding. The host, though, holds the navigator slot as a single_layout include whose inner layout is the box. Hosts should be able to attach the navigator straight from that slot binding.

Today ShopNavigatorScreen extends ItemDelegate<ShopNavigatorBinding>, so its inherited attach only takes a ShopNavigatorBinding. The host's navigator slot is a single_layout include, so what the host actually has is a SingleLayoutBinding with a root and an inner layout. That inner layout is the box. Each caller would have to build a ShopNavigatorBinding from the slot by hand, which is easy to get wrong by passing the wrong view as the box.

I will add an overload of attach that takes the activity, an optional fragment and the SingleLayoutBinding. It builds ShopNavigatorBinding from slot.root and slot.layout and hands that to the existing attach, so all the binding logic stays in one place. The overload returns BindingScreen<*>. This follows the combo dropdown helper elsewhere, which wraps a view into its binding and calls the normal attach. I still need to check that ShopNavigatorBinding's constructor takes (root, box) in that order. A test should pin down that attaching through a slot binds the box to slot.layout and tags the root the same way the direct path does.